The sessions repository has grown into one very long class. It mixes cache helpers with many near-identical network wrappers: session attendance, attendance statistics, the stats department/stage/section/course pickers, the three exports, marking attendance, and updating and deleting a session. It is hard to read and to change. Around it, the sessions screens and view model have drifted from the current state and option models and need to line up again. I want the repository slimmed down. Every existing caller must keep the same operations, with the same results, error messages, default file names and cache keys.

Right now `SessionsRepository` carries a long run of suspend functions that all follow one template. Each switches to `Dispatchers.IO`, logs, calls `apiService`, and checks `isSuccessful` and then `success == true`. It returns `Result.success` with the body, or with a field and a fixed fallback. It returns `Result.failure` with the server message, a fixed Arabic text, or "خطأ في الخادم: " plus the code. Some of them also touch the local cache. `getAttendanceStatistics` calls `saveStatisticsLocally`, and `forceUpdateSessionAttendance` calls `getSessionAttendance` and then `saveSessionAttendanceLocally`. Those helpers, and the stage/section/course cache readers and writers, are all `private`.

The need is structural, not a behaviour fix. The class is hard to navigate because most of its length is this repeated template. My plan is to take the attendance, statistics, export, mark-attendance, update and delete wrappers out of the class. I will re-express them as extension functions on `SessionsRepository` in a separate file in the same module. Callers would keep writing `repository.getSessionAttendance(id)` and so on. If the file sits in the same package, no call site should need a new import. I still need to confirm that for every caller. The core class keeps what really belongs to it: the listing calls, `getStatsDepartments`, `getSessionEditOptions`, and the cache plumbing.

I'm choosing extensions over a second injected repository because a second class would mean changing every ViewModel constructor and the DI graph just to reorganise code. Extensions can't see `private` members, though. So `apiService`, `context`, `saveSessionAttendanceLocally`, `saveStatisticsLocally`, `getCachedStatistics`, and the stage, section and course save/get helpers become `internal`. That is the narrowest widening that still lets code elsewhere in the module reach them. Collapsing the template into one generic helper is tempting, but the wrappers differ in what they unwrap and in their fallbacks. I'd rather move them faithfully first.

The edge cases are all about keeping things exactly as they are. The cache keys must not change. Session attendance goes under the attendance prefix plus the id, for example "cached_attendance_42". Stages go under `CACHED_STAGES_KEY` with no separator, for example "cached_stages7". The moved statistics call must still save before returning success. The exports must keep their default names when `fileName` is null: "ملف_الحضور.pdf", "إحصائيات_الحضور.pdf" and "حضور_جميع_الجلسات.pdf". `deleteSession` must keep returning the server message or "تم حذف الجلسة بنجاح". The default arguments of `getAttendanceStatistics`, `exportAttendanceStatistics`, `markSessionAttendance` and `updateSession` have to carry over too. Once the request and response types are only used by the moved code, the imports for `MarkAttendanceRequest`, `MarkAttendanceResponse`, `UpdateSessionRequest` and `UpdateSessionResponse` go away here.

The surrounding code changes as well. `SessionsViewModel` writes `errorMessage` rather than `error` on the sessions state. The edit dialog reads course options through `id`/`title` and section options through `id`. Its shift and lecture-type state becomes nullable. The session attendance UI gets its own file under the sessions screens package. I still need to check the rest of the callers of the moved functions.

A test should pin the observable contract. For each moved function, test three cases: a successful body, `success == false` with and without a message, and a non-2xx code. Assert the exact `Result` and message each time. It should also check that the statistics fetch and the forced attendance refresh still write to the expected preference keys, and that the null-`fileName` fallbacks are unchanged.